The calendar screen shows the wrong month, or skips one, when the current date is late in a month such as the 29th to 31st. This happens when the activity is opened with month and year extras and when the user pages forward or back. For example, moving on from January 31 lands in March instead of February. The day list built between a start and end date can also drift or repeat across daylight-saving changes. Analytics events also report an activity class name where the app's package name is expected. Month navigation and date ranges must be reliable on any day of the year.

`month` is a GregorianCalendar that keeps whatever day of month it had. When I set MONTH to month_num - 1 from the extras, or add or subtract one in the next and previous handlers, a day of 31 applied to a shorter month rolls over into the month after. January 31 plus one becomes March 3, and the grid then shows March. The year-boundary branches already call the three-argument set with day 1, so they avoid this. The other branches set only MONTH. The simple fix is to pin DAY_OF_MONTH to 1 before changing MONTH. The grid is built from the month as a whole, so the day inside it probably doesn't matter. I prefer this to calling `add(MONTH, ±1)`, which clamps the day instead of rolling over. Setting the day to 1 keeps all branches alike and also covers the extras path, where year and month are set as absolutes. I set the day first so nothing overflows in between.

The date-range loop steps `start` by a fixed 24*60*60*1000 milliseconds. On days with 23 or 25 hours, the time of day moves off midnight. Depending on how `end` compares, that can drop the last day or, with the formatter, give the same date twice. Stepping with a calendar's `add(DAY_OF_MONTH, 1)` keeps local midnight. I'll reuse one GregorianCalendar outside the loop. The loop stays inclusive.

For the tracker, `getLocalClassName()` returns the activity's class name, not the package that resources resolve against, so `getPackageName()` is what belongs there.

Tests should cover next from January 31 giving February, previous from March 31 giving February, and extras with month "2" on the 30th giving February. They should also check that a range crossing a DST change yields each date once, inclusive of both ends.